Several reward and activity screens (achievements, charge activities, vitality, milestones, daily login rewards, the login lottery) each carry their own copy of the same request routine: send, wait for the reply, read a result byte, and show the server's error when it is negative. Most also carry their own copy of the "text, then a 'Nhận được: …' line" message shown after a reward is taken. The copies are identical today but must be kept in step by hand. I want one shared request path and one shared reward-message format, with the player seeing exactly the same behaviour and wording as now.

Today Achieve has a private static request(Message) that calls MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg, reads one byte, and if it is below zero shows the following string with UIHandler.alertMessage and returns null. ChargeActivity, Vitality, Milestone and LoginLotteryDraw each hold a character-for-character copy, and ActorLoginReward writes the same steps inline twice. Separately, every "take the reward" method builds the same StringBuffer: the reply text, a newline only if the text is non-empty, then "Nhận được: %U" filled with whatever MsgHandler.processAddItemMsg(msg, 2) returned, skipped when Tool.isNullText says the items are empty.

The request copies belong next to waitForRequest and getReceiveMsg, so I move them into MsgHandler as requestData, with the same contract: null on send failure, null on no reply, null after alerting the server's text when the result byte is negative, otherwise the message positioned just past that byte. Every caller in Achieve (manage info, the two page queries, the pay list, gaining a reward, the title list, using a title) already treats null as "stop", so they swap over directly. One caller differs: LoginLotteryDraw's status check waits and reads the reply but never consumes a result byte, so forcing it through requestData would eat a byte of real data and could pop an alert. For that one I use a plainer MsgHandler.request that only sends and receives, keeping its current reading order.

For the reward text I add a public static getRewardText(text, items) on Achieve, since Achieve is the first of these reward classes and the others already refer to it for reward handling; it could as easily sit in MsgHandler next to processAddItemMsg, but that class is about message plumbing rather than wording. I keep the body identical to the copies so nothing the player reads changes. LoginLotteryDraw needs more than the shared text: it appends a "Còn %U lượt quay" line and builds buttons, so there I only seed its StringBuffer with the shared result and leave the rest alone.

Edge cases follow the old code exactly. Empty text with items gives just the "Nhận được" line, with no leading newline. Items that Tool.isNullText treats as empty give the text unchanged. A null text still goes straight into new StringBuffer, as before; I am not changing that behaviour here. In the lottery the extra line is still appended with its own "\n" after whatever the shared helper returns, so if both text and items are empty the message still starts with a newline, as it does now.

Beyond the callers, the classes that lose their copies may be left with imports of Tool or Utilities that nothing uses any more; that needs a look in each file so the build stays clean. I also need to confirm that nothing outside these classes called the private request methods, though being private they should not have been. Achieve itself still uses UIHandler and Tool elsewhere, so its imports probably stay.

A test should pin down getRewardText's three shapes: text and items giving "text\nNhận được: items", empty text with items giving only the second line, and empty items giving the text alone. For requestData, a reply whose first byte is negative should return null and raise the alert with the following string, and a non-negative byte should return the message ready to read the next field. The lottery status path should be checked to still read its first field without skipping a byte.